The Lottie guide dialog drives its animation through cryptic single-letter members such as e(), d(), p, o, n and j. Its onDestroy even clears the view's internal flags and the drawable's pending tasks and animator by hand. The activity should instead rely on LottieAnimationView's public playback calls and share the presenter-based base activity used by the other screens. Behaviour should stay the same, and the code should be readable and less fragile.

The activity extends HostActivity and starts the guide with animationView.e(). In onDestroy it sets three boolean fields on the view to false, takes the AnimDrawable from field j, clears its pendingTasks, cancels its animator and then calls d(). All of that reaches into the view's internals through names whose meaning is unclear. Any change inside Lottie would break it, and a reader cannot tell what it does without the comment.

The comment says the goal is to stop everything animating once the activity is gone. LottieAnimationView's public cancelAnimation probably does that: it resets the view's play flags, drops the drawable's queued tasks and cancels the animator. So I'll use that one call and playAnimation() for starting, instead of copying the field resets. The null check on animationView stays.

Separately, the base class moves to mvp.PresenterActivity, the same base the other activities are switching to. That means the HostActivity import goes, and the AnimDrawable import is no longer needed. A test should check that the animation is playing after setup and that destroying the activity leaves it cancelled with nothing still running.